In the alternate-market branch, the value returned by the alternate-market URL helper is stored in a variable named as if it were a package name. That misleads anyone reading or changing the code. The name should describe what the value really is, and behaviour should not change.

In the alternate-market branch, the code asks IntentHelper.getAlternateMarketUrl for a value built from the sublink. It stores the result in a local called packageName and, if it is neither null nor empty, passes it twice to IntentHelper.openUri. The value is a URL, not a package name, so the local's name contradicts its source. The comment above it already speaks of an "alternate-market URL", so the code and the comment also disagree. The name is also easy to confuse with real package-name handling in other branches.

I'll rename the local to alternateMarketUrl and change nothing else. The null and empty-string check, the silent no-op and both openUri arguments stay exactly the same. The variable is local to this block, so no other code needs updating. A test is hardly needed for a pure rename. If one exists, it should still confirm that an empty or null URL opens nothing and that a non-empty URL is passed to openUri as both arguments.